The sample game misbehaves when the next question cannot be fetched. After a player answers a question, the local placeholder question appears, but its answer options stay frozen, so it cannot be answered. If it were answered, that answer would still be written to the stored sample answers, although no played question goes with it. The screen also keeps itself alive after it is closed: the delayed next-question step, the sound players and the result dialog's callback all still refer to it. The placeholder should be playable without corrupting stored progress, and closing the screen should release these resources.

At the end of a round, handleRoundEnd freezes answersBoard. It then posts the slide-out and next-question step on a fresh new Handler() with a 2000 ms delay. When the request fails, the fallback builds the placeholder question and fills both boards, but it never unfreezes answersBoard, while onSuccess does. That is why the placeholder shows up and cannot be answered. The placeholder also adds nothing to the stored sample questions. showResult, however, appends answer.correct, or false on time-out, every time it runs. Answering the placeholder would therefore leave one more stored answer than stored question. I make showResult compare the two lengths: an answer is stored only while the answers array is shorter than getSampleQuestions. This keeps the list rule of one answer per played question. It avoids a separate "is placeholder" flag that would need resetting on every path. Feedback is still shown either way. In the fallback, I call answersBoard.unfreeze() before the boards are initialized, matching onSuccess.

onDestroy only cancels the timer. The anonymous Handler keeps its runnable, and with it the activity, queued after the screen closes. I keep one Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending step. The sound method creates a new MediaPlayer on each call and returns early only while the current one is playing. Finished players are never released. I release the old player before creating the next one, and I release the last one in onDestroy.

The result dialog's callback is a static field on LayoutDialogFragment, so it outlives the activity. When resultDialog is not null, I clear that field on destroy. This probably wants a check that no other screen sets the callback between the time this one opens the dialog and the time it is destroyed.

QuizBoard has the same handler and player pattern and gets the same treatment. The test should first play one real question to completion. It then stops the backend, advances 2000 ms, and waits for the placeholder. It should assert that the stored sample questions are unchanged and that answersBoard is not frozen. Finally, tapping an option and the post button should produce a non-empty result message.